The package detail screen breaks on an issue string shorter than four characters: building the issue label throws and the binding pass fails. A null issue shows the literal text "null\nnull". A short issue should appear whole on the first line with an empty second line. A missing issue should leave the label text null. The same applies to the sibling subscription and lottery bindings.

Right now, in the binding's execute step, a non-null modelIssue is split with substring(0, 4) for the head and substring(4, issueLength) for the tail. Any issue with fewer than four characters throws StringIndexOutOfBoundsException and aborts the whole pass. When modelIssue is null, issueHead (which probably already carries the "\n") and the null tail are concatenated, so the label reads "null\nnull". I clamp both split points with Math.min(4, length). That way a short string such as "12" becomes a head of "12" and an empty tail. I prefer this to a length check that skips the split, because it keeps the existing shape and gives the label a sensible value. For null I make issueText itself null, instead of substituting empty strings, so the label simply has no text.

The same pattern exists in SubscribeItemBinding2, SubscribeItemBinding3, SubscribeInfoBinding, DiscountPackageDetailBindingImpl and LotteryDetailBinding, and they all need the identical fix. I also update the comments that describe the throw and the "null\nnull" output. Tests should pin these cases: "1234567" gives "1234\n567", "1234" gives "1234\n", "12" gives "12\n", an empty string gives "\n", and null leaves the text null.